Repository code sets the Apollo fetch policy through unclear helper calls like `j_2.a(call, FetchPolicy.NetworkFirst)` instead of the Apollo cache API's own `fetchPolicy` extension. The intent is hard to read and tied to indirection. Calls should read as plain Apollo usage while keeping the same policies.

In JobRepositoryImpl the vacancy-by-company-slug query builds its call with `apiClient.query(query)`. It then passes that call through `j_2.a(apolloCall, FetchPolicy.NetworkFirst)` before `execute()`. What `j_2.a` does is only clear from its name and arguments: it applies a fetch policy. Apollo already provides `fetchPolicy` as an extension in `com.apollographql.apollo3.cache.normalized`, so I'll call `apolloCall.fetchPolicy(FetchPolicy.NetworkFirst).execute()` directly and import that extension in place of `d6.j_2`. The policy stays NetworkFirst, and the error handling that follows is untouched. Any GraphQL error still fails with the first error's message and drops partial data.

The same change goes across the other repositories: HomeRepositoryImpl's client wraps and the CacheFirst `l_2` use, and the user-interest helper. The shared helper file loses its `MutableExecutionOptions.a(d6.l_2)` wrapper. Before deleting `j_2` and `l_2`, I still need to search the rest of the project for callers. A test should check that this query still goes out NetworkFirst and that the error-to-Resource mapping does not change.